The WhatsApp status screen does not yet let users browse the statuses they have viewed in WhatsApp. The Images and Videos tabs should list the image and video statuses from WhatsApp's statuses folder, separately, and skip hidden files such as .nomedia. Each item should offer a way to save it. Today the saved-files tab reads its folder only once, so a status saved from another tab stays missing until the screen is rebuilt. It should appear the next time that tab is shown.

Saved_Stastu_Fragment builds its grid in onViewCreated and calls getFiles right there, once. getFiles always lists Common.APP_DIR. It does that on a background thread that clears and refills a shared savedFilesList field, then posts the result to the views through the handler. I want two more tabs that list WhatsApp's statuses folder filtered by kind. That is the same listing with a different folder and filter, so I make this class the base and add two overridable hooks. folder() returns the APP_DIR file by default. shows(File) returns true by default and is passed to listFiles as a FileFilter. A small subclass then overrides both for the Images and Videos tabs. That is simpler than copying the thread-and-handler listing code into another fragment.

To make a freshly saved file appear, I move getFiles into onResume, so the listing runs each time the tab comes back. Once it can run repeatedly, the shared list field becomes a problem. The thread clears it while the adapter on screen may still be reading it. So each run builds its own local list, and the adapter keeps the old list until handler.post replaces it. While I'm here, I swap getLifecycleActivity for getActivity in the layout manager.

The listFiles null case still shows the empty message. The subclass must skip hidden files. It also reads its videos flag from arguments inside shows, which runs on the worker thread, so it should probably be read safely there. A Robolectric test should put two images, a video and .nomedia in the statuses folder. It should then check that the Images tab lists exactly two items, and that Save copies the bytes into APP_DIR and hides the button. Finally, it should check that the saved file shows up in the saved tab.